The main screen is now meant to show an interstitial ad on every third ad-gated action, but the Robolectric UI tests have no way to wait for that ad and close it the way a user would. Once the ad appears, tests that start lessons or switch tabs stall. Tests need to get past the ad and continue the flow.

The shared test helpers already provide `afterAdGap`, which sleeps 800 ms so the 750 ms interstitial gate does not drop a second call. They also have `idle`, which advances the main looper by 500 ms, and `idleUntil`. Nothing handles an ad that actually appears on screen. With inters_frequency 3, the third gated action, such as pressing btnStart or picking a bottom-nav item, probably opens the AdMost placeholder dialog and holds back navigation until it closes. As a result `reach` never sees the expected destination.

I'll add one helper for this. It waits until `ShadowDialog.getLatestDialog()` is an `AdMostInterstitial.PlaceholderAd` that is showing, clicks its `close` view the way a user would, and then idles so the deferred action runs. Clicking close through the UI also exercises the dismissal path, not just the action callback. The existing lesson and tab tests that reach a third action need a `closeAd()` call. In the settings-tab case, the plain `tab()` helper has to be split into setting the item, closing the ad, and then reaching the destination. A new ads test should check that navigation waits while the ad is up, continues after close, and logs the impression revenue.